The waiting screen for a posted demand always counts down the full waiting time from the moment it opens, so leaving and reopening it restarts the clock and the demand can stay open far longer than allowed. The countdown should show the time actually left since the demand was posted, and cancel the demand when that runs out.

Right now DemandWaitActivity holds its own countdownSeconds and ticks it down through timeoutHandler, starting from a fixed amount whenever the activity is created. Nothing ties that number to when the demand was really posted, which is why the current test can only reach the cancel path by forcing countdownSeconds to 1 and poking the handler. I want the remaining time computed from the demand's add_time plus the configured wait length (the catalogue's demandWaitSeconds) minus the current time. That means the activity probably has to load the demand record before it starts counting. The record also carries fields like deliver_time, the addresses, consignor and consignee details, total_amount and tip, and the screen likely reads them, so the test demand needs them present, even as empty strings. Using the server's notion of now rather than the device clock avoids drift, though I still need to check which clock the rest of the app trusts.

Edge cases: a demand whose wait has already expired should cancel straight away instead of showing a negative time. A freshly posted one should show nearly the full wait. The test should post a demand with about 10 seconds left, see the countdown text drop below ten seconds while status is still "0", then see status become "-2" and the repost and edit buttons appear, without touching any internal fields.